Search gives wrong or empty results in several ways. Once a book is searched in one language, later searches of that book in another language still use the first language's analyzer and index. Filtering by URI matches nothing, because the trailing asterisk is taken literally. A query with a special character somewhere inside it is still wrapped as a proximity phrase. A book with no index yet gets no searcher on first use. Wildcard and prefix queries yield no highlight terms. Reopening the searcher also leaks the old one. Search should respect the requested language and query syntax.

The static managerMap is keyed by bookId alone, and getIndexManager builds a manager only when none exists. The IndexManager constructor uses languageId to look up LanguageData and, probably through getAnalyzer and getIndexDirectory, to pick the analyzer and index location. So whichever language asks first for a book owns it for the whole process. I want to keep bookId as the key but store the languageId on the manager. When a caller's language differs from the stored one, getIndexManager builds a fresh manager and puts it in the map. Keying the map by a (language, book) pair would also work. But it would keep one manager per pair alive at once, and the existing comment and shape of the map suggest one manager per book. I will update both Javadoc comments so they say the manager is replaced.

The searcher-opening code creates a new IndexSearcher over FSDirectory.open each time it runs. It never closes a searcher it already holds. Before reopening, I will take the Directory from the current searcher's index reader, close the searcher, close that directory, and clear the field. The searcher was built from a Directory, so closing the searcher alone probably leaves the directory open. In the catch branch, where the index is missing, the code creates an empty index by opening and closing a writer. It then returns searcher, which at that point is null, or already closed now that I close it first. After creating the index I will open a searcher on it. Any IOException there becomes an LRuntimeException, matching how the rest of the class surfaces failures.

Term extraction calls query.extractTerms directly. Multi-term queries such as PrefixQuery and wildcard queries do not expand into concrete terms until they are rewritten against a reader. So highlighting for "faith*" probably gets nothing, or an exception. I will rewrite the query through the searcher first and extract from the result. This sits inside the existing checkValid guard, so a searcher should be available. The method needs its own IOException handling.

buildQueryStringQuery uses Pattern.matches, which must match the entire string. Since the pattern is a single character class, only a query consisting of exactly one special character skips the phrase wrapping. Something like faith* therefore becomes "faith*"~30, which breaks the user's syntax. Using find() on a compiled pattern detects a special character anywhere. I will also reset isProximitySearch to false at the start of the method. Otherwise a proximity flag set by one query carries over into the next query that should not set it. I will replace the misleading comment about whole-string matching.

The URI filter builds a TermQuery on URI_FIELD with "*" appended. TermQuery does no wildcard handling, so it only matches a URI that literally ends in an asterisk. A PrefixQuery on the bare URI expresses what is meant and needs the new import. A WildcardQuery would also work, but a prefix query is simpler and avoids escaping problems if a URI contains "?" or "*".

Tests should cover several cases. Searching the same bookId in two languages must yield managers with different languageId values. A URI filter must match documents under that URI prefix. A query like faith* must not be turned into a proximity phrase, and a plain two-word query afterwards must still be. The first search on a book with no index must return a usable searcher rather than null. Terms extracted from a prefix query must contain the expanded index terms.